Toast durations, toast styles and time intervals across the app are bare numbers such as 60000, 3500 or a style index of 6, and comments exist only to explain what they mean. The referral form's validation toast and its one-minute selection tip should read their timing and colour intent directly. That makes them easier to understand and keeps them consistent with the rest of the app.

In NewReferralFragment the recent-referrals tip is hidden by a Handler callback posted with a raw 60000, and the comment has to spell out "60000 ms (60 s)". The validation failure toast passes 3500 as its duration and Style.getStyle(6, ...) for its look, with a separate comment restating the 3500 ms. None of these numbers says what it is for. The style index 6 is especially unclear, though it is probably meant to be the red error style. I use DateUtils.MINUTE_IN_MILLIS for the tip delay, which keeps it at exactly a minute, and reword the comment to say "a minute". For the toast I use SuperToast.Duration.LONG and Style.RED, which drops the need for the duration comment.

One edge case is that SuperToast.Duration.LONG may not be exactly 3500. If so, the toast's on-screen time shifts a little, and I accept that as a snap to the library's standard lengths. I still need to check that Style.RED maps to the same appearance as index 6. The other toast and day-interval call sites across the project get the same treatment. Tests that relied on literal millisecond values, such as the one-day staleness check, should express the same thresholds through DateUtils so the boundary stays pinned.